Two problems on the Road to Ring round screen of the summer season banner. The round's prize view should list the round's prize categories with the player's own category shown first, and tapping a category's icon should show that category's rank range and prize. Separately, when the server refuses a rival match (for example for lack of energy), the player dismisses the alert, taps the same rival again, and nothing happens. A refused attempt must leave the rivals playable.

The round's prize text (item_road_ring_round_tv_recompensa) opens the road_ring_vacio_reward panel. That panel should start on the player's own category, with the big rank label (road_ring_reward_tv_rank_big) and the prize amount filled in. Tapping the rank icon inside another category, such as road_ring_reward_ll_premio_2, should switch the label and amount to that category. Right now the panel probably does not follow the player's category, or the icons do not update it. I will bind each category row to its rank range and prize, pick the initial category from the player's position, and have each icon's click update the shared header instead of opening something new. The test checks the shared header: the player's category first ("1-10", "500,000"), then the second one ("11-50", "250,000").

On RoadToRingRivalsFragment, the rival play button (item_road_ring_rival_iv_play) probably sets a busy or locked state before it calls Sprints/playMatch, so a quick double tap cannot start two matches. Only the success path clears that state. When the server refuses with status 4, the fragment shows the "You need more energy to play" alert, but the lock stays on and later taps do nothing. I would rather clear the lock on every error path than remove it, because the double-tap guard is still needed. The test sets status 4 for the first call, expects the alert, accepts it, taps again, and expects GameIntro, which pins down that a failed attempt releases the lock.